Several view-binding classes are named after the wrong screens. The five-second game-over fragment uses a binding called FscInitialBinding, and another unrelated class in a different package has the same name. Give each screen's binding a name that matches its layout, so readers aren't misled and search results point to the right screen.

FscOverFragment inflates its views through over.FscInitialBinding. That class wraps fragment_fsc_over, the game-over layout with the winner layout and trophy image. TODPlayFragment imports a different FscInitialBinding from playlayout, which wraps fragment_tod_play. Other fragments have the same problem. FscMainFragment uses TodOverBinding, GameListFragment uses another TodOverBinding, FscMiddleFragment uses TodPerformBinding, and the round selection screen uses DialogNhieAddOnVideoAdBinding. The names don't match their layouts, and the same name appears in several packages.

I will rename each binding class after the layout it inflates and leave its package alone. Here that gives FscOverBinding. Renaming and keeping the packages means every fragment changes by its import, field type and inflate call. Merging the classes isn't possible because their view fields differ. The class bodies change only where they name their own class, and the fragment only switches to the new name.

I still need to check for remaining references to the old names, such as tests, adapters or other files. A compile check, plus a test that each fragment still inflates its own layout, would catch a stale reference.